The program has several faults that the page tests do not catch. When an error is reported, the error screen handler throws instead of showing the error's text. Record stores, such as the saved history and the stored initial values, may be left open after the program exits. A pack split into small chunks may read a file from the wrong chunk. In the key=value loader, a line without '=' may overwrite the value read before it. Each fault should be fixed and then pinned by a test, so that history, settings and content load and save reliably.

In the midlet, `ErrorHappen` calls `getMessage()` on a null cast to `Exception`, so every call ends in a NullPointerException and the text view never shows anything. The fix is to show `info.toString()`. The existing error-screen test only checks that "Description: Error in praper content resources" and "/xfbook/RES not found!" reach a `PagedTextView`, and that happens on a different path. I add a direct check: build an `unnamed.ErrorInfo` through its no-arg constructor, pass it to `ErrorHappen`, and assert that the `textView` text equals `info.toString()`. That fails today and pins the fix.

For record stores, the emulator's record store manager probably keeps the stores it opened in a map keyed by file name. I read that map, `testOpenRecordStores`, through `MIDletBridge.getRecordStoreManager()` and assert that `isOpen` is false for each entry, naming the key in the failure message. This checks every store the program touched, not one store I happen to know about. I use it in two places. The history test now exits and checks, because saving history on exit is when a leak would show. The initial-values test checks right after the values are stored and before the restart.

The resource pack can be built with a path and a chunk size. A 10240-byte pack and a 1000-byte pack over "/xfbook/RES" should return the same bytes for file "0". File "3" should come from RES2, and in the test data RES2 does not exist, so `getFile("3")` on the small pack should return null. It must not fall back to another chunk or throw. Comparing the small pack against the whole pack avoids hard-coding file contents. The small pack must not look in the wrong chunk.

In the property loader, a line with no '=' seems to reuse the last key and write an empty or stale value over it. An empty line is the simplest case. I load "a=1\n\nb=2\n" from a `ByteArrayInputStream` into a fresh `unnamed.PropertyStore` and expect "1" and "2". This runs inside the initial-values test, which already starts the emulator, so `e.cls` can reach the class. The restart afterwards still checks that "publishdate" survives as "2026-08-01".

Other changes go with this. The midlet's loop that probes for numbered resource streams opens each stream and never closes it, so it needs `in.close()`. `SmsListener` catches only `IOException`, so it should catch `Exception` so that failures reach its handler too. The SMS and search tests are updated as well, and their expectations need to stay consistent with these fixes. In this file I only need the `MIDletBridge` and `ByteArrayInputStream` imports.